The guru update bridge addresses every query to a fixed "guru" channel, so it cannot work when the local and remote guru services are on different channels. Local and remote requests must each reach their own guru. Also, running the bridge standalone from the command line does not behave as standalone, and the remote bridge connection is set up as a bridge only after it has already connected. Both should take effect from startup.

Right now requestLocalArrivalTime, requestLocalCids, requestMissingCids and the cheap sweep query that clears _rmtSweepMkr all build their SystemMessage with the literal "guru". Local and remote requests therefore cannot be told apart by channel. I am using the bridge's remote and local guru channel fields instead of the literal, and I am matching each request to its side. The sweep query and requestMissingCids belong to the remote guru: the sweep waits on a remote reply, and requestMissingCids compares cid lists with the other side. Arrival time and cid gathering are local. I still need to check how _rmtGuruChannel and _localGuruChannel get their values. If both fall back to "guru" when nothing is configured, current setups keep working.

Two ordering bugs have the same cause. In main, "standalone" is put into startupArgs after the GuruUpdateBridge constructor has already run, so the constructor never sees it. I am putting the flag in before construction. In SmMqttBridge, and in PelvonoClusterBridge, connect() is called before _logSm, _smMessages and _bridge are set. Anything connect does with those flags sees the old values. I am setting the flags first and then connecting. _remoteReturnChannel is still read from _mqttId after connect. A test should use distinct local and remote channel names and check which channel each request is sent to. It should also check that a standalone start passes the flag into construction, and that the bridge flags are already set when connect runs.